In the match score event list, a row whose event type is missing or unrecognised shows whatever referee badge state the recycled row view had before, so the badge can appear on the wrong event. Such rows should always have the badge hidden.

Right now getView picks the referee badge visibility through a chain of equalsIgnoreCase checks on matchDynamic.type against TYPE_SYSTEM, TYPE_ORGANIZER, TYPE_REFEREE and TYPE_PLAYER. Nothing handles the case where none of them match. Because the adapter reuses convertView through the holder, an unknown type leaves holder.referee as it was for the previous row. If that row was a referee event, the badge stays visible on an unrelated event. A null type goes the same way, since equalsIgnoreCase(null) returns false for every constant. The code comment even describes this stale behaviour.

I am adding a final else branch that sets the badge to GONE and updating the comment to match. I could instead reset visibility once before the chain, but a closing else keeps each type's outcome explicit in one place. I am not changing the existing branches. A test should bind a referee-type item into a view, then bind an item with a null or unknown type into that same view, and check that the badge is gone.